Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently. The relay helper uses controllerDbKey, mControllerMode and statisticsChannelsValues. Others use deviceID, statisticsData, device, modeParamValue, channelsWithCommands and similar. The same argument has a different name in every class, so it is hard to read the helpers side by side, compare them, or review a change across them. The overrides should use one consistent set of parameter names, matched across the helpers, with behaviour left exactly as it is.

Right now the relay helper's override takes controllerDbKey, mControllerMode, statisticsChannelsValues and commandsByChannelKey. It walks the sparse array of channel values and skips anything that is neither an in-channel nor CH_NUMB_IN. For each remaining channel it finds the Channel and builds a channel key from the controller, the channel and the mode. It then picks the matching ChannelCommand_v2 and, for sensor channels, formats the value through ModeSensorHelper. Finally it adds a StatisticsEntityDataUi that carries the unit from getMeaByChannelNumber. Nothing is broken here. The issue is that the names drift from one helper to the next. The "m" prefix on mControllerMode even reads like a field, which makes it unclear whether the parameter or some member is being used.

I'm settling on one set of names taken from what several helpers already lean toward: controllerKey, mode, channels, channelsValues, controller and commands. Link2Ch already uses channelsValues, and EnergyFilter already uses controllerKey. In this class I rename three parameters: controllerDbKey becomes controllerKey, mControllerMode becomes mode, and statisticsChannelsValues becomes channelsValues. For now I keep commandsByChannelKey, because it describes the map well and the body reads clearly with it.

The other option is to rename only the parameters that collide with other concepts. That leaves the inconsistency half-fixed, so I'm doing the whole signature at once. Each rename has to reach every use in the body. That means the loop bound and keyAt, the get call, createKeyForChannel, getCommandKeyByChannelValue, convertValueForUi and getMeaByChannelNumber. Java parameter names are not part of the override contract, so callers and the base-class declaration don't need to change. The base declaration probably deserves the same names, and that still needs a look.

The edge cases are about not changing anything by accident. CH_NUMB_IN must still pass the filter, a null channel must still be skipped, and the sensor value conversion must still receive the same mode byte. No local variable may shadow or capture a new name. A regression test should feed a SparseIntArray holding the input channel, a sensor channel and an unrelated channel, then assert that the output entries, their values and their units are the same as before the rename.